The join confirmation handler on the onboarding "join padoqs" screen no longer matches the activity and adapter it drives, now that the screen is moving off FastAdapter onto the app's own adapter and selection helpers. Confirming a join should still show loading, join the selected padoqs, and report the result.

Right now the dialog callback `a` calls `activity.debouncer.show()`. It reads the selected rows from `activity.fastAdapter.getSelectExtension().selectedItems` as a property, casts each model to `JoinCydadorItem`, and builds the join request. It then chains `viewModel.cydadorRepository.check()` before observing on main and routing to `LogJoinFailure` or `PostJoinResult`. The activity, the state observer and the row adapter are all being moved to the in-house adapter, so this callback has to follow. It needs the activity's loading state, the renamed cydador adapter, the in-house select extension where `selectedItems()` is a function, and the repository's `isLoggedIn()`.

I keep the rest of the chain as it is: the cast that throws `ClassCastException` for any other model, the log line, the scheduler and the disposable handling. I am only swapping names and turning `selectedItems` into a call, because reworking the flow is out of scope. The state observer already shows and cancels the same loading state, so the two stay consistent. A test should check three things. Confirming sets loading active. Only the selected `JoinCydadorItem`s reach the join request. The login check runs before the join result is posted.